In InfoListActivity, the tab indicator built in getIndicator is a LinePagerIndicator, but its local variable is called wrapPagerIndicator, as if it were a wrap-style indicator. Readers are misled about which indicator is in use. The name should match the type, and behaviour must stay exactly the same.

In InfoListActivity's getIndicator override, the code creates a LinePagerIndicator. It sets the line height to 4dp, the line width to 16dp and the round radius to 5dp. It sets MODE_EXACTLY and the maincolorAccent color, then returns the indicator. The local is named wrapPagerIndicator, which suggests a wrap-style indicator that is not actually used here. That name probably came along from a copied navigator setup. Someone reading the method could easily think the tabs are drawn with a wrapped background instead of an underline.

I am renaming the local to indicator. I am not changing the type, because the line style is the real behaviour and should stay. The variable is local to the method, so nothing outside it refers to the name. Every setter call and the return keep the same arguments and order. This is part of a wider cleanup of misleading names across the project, and it needs no new test. A visual check that the tab underline still looks and moves the same is enough.